The home banner view class is called HXColorView, which says nothing about what it does: it is the rotating banner on the home screen. Give it a name that describes its purpose, and update every place that references it, so the banner code is easier to find and read.

Today the home banner bindings, HomeBannerBinding with its impl and ZrquuArgumentBinding with its impl, declare the homeBanner field as HXColorView and cast bindings[1] to it. The adapters HXBlockModel and HxeGoDescription find R.id.home_banner as HXColorView. They build lists of HXColorView.Banner and fill the view through showMetaInputPlatform with an HXColorView.OnBannerItemClickListener. None of these names say what they are. I am renaming the class to BannerView and the fill method to setBanners. The nested Banner and OnBannerItemClickListener names already describe themselves, so they stay, now qualified by BannerView.

This is a pure rename. The binding constructors still pass 0 local fields, still set the root tag the same way, and the click and RTL index logic in the adapters is unchanged. The class file itself, and probably the layout XML tags that name the view, still need a look and must use the new name. Otherwise the casts from bindings[1] fail at inflation time. Any other callers of showMetaInputPlatform also need checking. The best test is a build followed by inflating the home layouts and confirming the banner shows and responds to clicks.